Album and artist code fetches repositories and DAOs through a call named for the "current user", even though what it returns is the local database. The name misleads anyone reading the album dialogs, data sources and artist manager about where the data comes from. Callers should use an accessor whose name says it is the database, with behaviour unchanged.

In this dialog, every lookup goes through App2.getCurrentUser(): the album view via albumRepository.getByAlbumId at setup and on tracklist updates, and the linked artists via artistDao.queryLinked. The object returned is really the data store that holds the repositories and DAOs. The ArtistManager comment about transactions already frames it that way: merge and commit run on one object, so they use one database. I want every call site to use App2.getDatabase() so the name matches what is returned. I am not wrapping the old call in a local helper per class, because that would keep the confusing name alive.

This is a pure rename. The EMPTY fallback, the null check that dismisses the dialog, and the single-artist logic all stay as they are. The same replacement applies across AlbumDeleteDialog, both album data sources, MyAlbumItem and ArtistManager, including the beginTransaction use and the asEntity argument. I also need to confirm getDatabase returns the same instance the old call did, and search the rest of the project for remaining getCurrentUser callers. A test should check that album lookups and the ArtistManager transaction still hit the same store as before.